InternalErrorMapper's toErrorEvent and toThrowableEvent still declare star-projected generic return types for LogEvent.Error and LogEvent.Warning, which no longer match how those event types are now declared. The mapper should line up with them and keep mapping internal errors exactly as it does today.

Right now toErrorEvent returns LogEvent.Error<*> and toThrowableEvent returns LogEvent.Warning<*>. Both build their event from the InternalError's contextualInfo, tag and throwable, with a fixed prefix on the message. The event types are probably no longer generic; the dispatcher already matches on plain `is LogEvent.Error` and `is LogEvent.Warning`. If so, the star projections no longer fit and the file will not compile. I could bring the type parameter back on LogEvent, but the wider cleanup seems to be moving away from it. So I'll drop the projections and leave the constructor calls and field mapping as they are.

Callers that store the result as Error<*> or Warning<*> also need a look, especially where the warning goes to CrashlyticsDispatchAction. A test should pin down that each method returns the right subtype. It should also check that contextualInfo, tag and throwable pass through unchanged and that the message carries the prefix.